The panels that show MOD information, and the region/site panel, keep their titled borders in fields named titledBorder1, titledBorder2 and titledBorder4. The names give no hint of which border goes with which section, and the numbering skips 3. Anyone changing the MO list, the MOD info box or the role list has to trace setBorder calls to find the right border. I want these fields named after the section each one frames. Nothing should change on screen: the same titles, the same frames and the same fonts.

In this panel three MgTitledBorder fields are created with the placeholder title "temp". SMClientUtil.setFont is applied to each of them in the font setup. Later, in the layout code, each is attached to one panel. titledBorder2 goes on JPanelMODInfo, titledBorder1 on JPanelMOList, and titledBorder4 on JPanelRoleList. At the end, each gets the shared etchedBorder1, a black title colour, and its real title: "MO" for titledBorder1, "MOD" for titledBorder2 and "Role Assigned" for titledBorder4. Nothing is broken at runtime. The problem is readability, because the numbers hide which section each border belongs to. The missing 3 also makes a reader wonder whether a fourth border was dropped.

My plan is a straight rename that follows the title each border ends up with. titledBorder1 becomes moBorder, titledBorder2 becomes modBorder, and titledBorder4 becomes roleAssignedBorder. I name them by title rather than by the panel that holds them. The titles are what a user sees, and they line up with the tabs and boxes. I keep the MgTitledBorder type, the "temp" constructor argument and the order of every call the same, so behaviour does not change. I could build each border with its final title right away, but that would change when the title is set. I want this step to be purely a rename, so I leave it for later.

Every use in the file has to change together. That means the declarations, the three setFont calls, the three setBorder calls on the panels, and the setBorder/setTitleColor/setTitle block at the end. The comment above that block says one EtchedBorder is shared by all three titled borders and both tab panels. It does not name the fields, so it stays accurate. This class is abstract, so subclasses may refer to these fields directly. They have default (package) access, so I still need to look for subclasses in the same package that reach titledBorder1, 2 or 4, and rename those uses too, or the build will break.

The same naming problem exists elsewhere, and I fix it at the same time so the code stays consistent. UIMODExInfoPanel has the same three fields with the same roles. The only difference is that at the end it gives each border a fresh BorderFactory.createEtchedBorder() and sets no title colour. I rename them to moBorder, modBorder and roleAssignedBorder to match, and leave that difference alone. JPanelRegionInfo has plain TitledBorder fields titledBorder1 and titledBorder2, built with the "Region Maintenance" and "Site Maintenance" resource strings. These become regionBorder and siteBorder, so jPanelSite uses siteBorder.

The edge cases are about missing a spot. If I leave even one setBorder or setFont pointing at an old name, the code will not compile. That is easy to catch. The quieter risk is swapping two names, for example giving JPanelMODInfo the border titled "MO". That would compile, but the boxes would get the wrong titles on screen. So I check each pairing against the titles: the MOD info box must get "MOD", the MO list "MO", and the role list "Role Assigned". For the region panel, the region panel gets "Region Maintenance" and the site panel gets "Site Maintenance".

There is no real logic to test here. A useful check is to build each panel and read getBorder() from JPanelMODInfo, JPanelMOList and JPanelRoleList. The test would then confirm that each is a titled border whose title is "MOD", "MO" and "Role Assigned" respectively. For the region panel it would confirm the two resource-string titles on jPanelRegion and jPanelSite. That fixes the panel-to-title mapping so a later rename cannot quietly swap them.